Composables in this file build their default or base modifier from `EmptyModifier.INSTANCE`. That is an unusual way to spell the empty modifier: readers have to stop and work out what it means, and it is out of step with the rest of the Compose code we are cleaning up. Every place that starts from an empty modifier should use the standard `Modifier` companion object instead, with rendering and layout unchanged. The file should read like ordinary Compose, so that later work, such as moving size helpers to extension-call style, can build on a familiar base.

This file leans on `EmptyModifier.INSTANCE` in many spots. It is the base for a `graphicsLayer` call around `ComposeSupport.text`. It is the value behind several local `emptyModifier` variables that go into `ModifierMaterializer.materialize` for column, row and box nodes, and into `SizeModifiers.fillWidth` and `fillHeight`. It is also the default that `actualModifier` takes when `modifierDefault != 0`, both in the plain if-branches and in the one inline if-expression. Each of these just means "start from no modifier".

In Compose, the empty modifier is the `Modifier` companion object. Used as a value, `Modifier` is the element with no modifiers, so it should behave the same as the current singleton. I expect the two to be the same object, but I want to confirm that `EmptyModifier.INSTANCE` really is that companion and not some separate type whose `equals` or `then` might differ. Any code that compares modifiers, or that checks the skipping masks next to these defaults, depends on that.

I am keeping the change small: a one-for-one swap of each `EmptyModifier.INSTANCE` for `Modifier`, plus an import of `androidx.compose.ui.Modifier`. I could also turn `SizeModifiers.fillWidth(emptyModifier, 1.0f)` into an extension call, as some sibling files are doing with `fillMaxWidth` and `fillMaxSize`. Here, though, the helpers are `fillWidth` and `fillHeight`, and I have not checked that they map exactly onto the foundation extensions. So I leave those calls alone and only change the receiver they are given. The `ModifierSupport.graphicsLayer` call and the materializer calls stay wrapper-based for the same reason. The `emptyModifier` local names still fit, since the value is still the empty modifier.

One thing to watch: the file is an `object` whose members already refer to the name `Modifier`. If a local type or typealias called `Modifier` is already in scope, the new import could clash with it, or the name could resolve to that other type. I need to check that the parameter types of the `actualModifier` variables and of the `ModifierMaterializer.materialize` signatures accept the Compose `Modifier` companion. The import goes at the end of the import block, as the sibling files do.

This is not only about this file. Other files are making the same swap, such as the decorated text field layout and the flow helpers, so the whole set should compile together. Once every file has moved, `EmptyModifier` may no longer be used anywhere. I still need to search for remaining references before deciding whether it can be deleted, and I am not deleting it as part of this work.

Since behaviour should not change, tests should pin down that nothing moves. The composables in this file, such as the text-with-graphics-layer, the character-limit helper text, the wishlist screen column and the country-code field, should produce the same layout nodes and semantics as before, in snapshot or semantics-tree checks. A direct check that `Modifier` and `EmptyModifier.INSTANCE` are equal and that `Modifier.then(x)` returns `x` would catch any hidden difference. A default-parameter call, where `modifierDefault` is set, should still skip and recompose exactly as before.